An inflection of a word carries its type and form in separate private fields of its own, while the base labelled-value class holds the same pair under other names. Whichever accessor filled the object determines which getters return data, so one side comes back empty. The type and inflected form should read back the same through every name.

Right now `Tag` keeps two private fields, `inflection` and `type`, that are unrelated to `Relation`'s `label` and `value`. `Relation` also keeps its own `relationType` and `target` apart from `label` and `value`. So an inflection parsed from the dictionary XML (T and IE) fills `type` and `inflection`, and code that reads the same object as a `Relation` through `getLabel` or `getValue` gets null. The reverse happens when the JSON look-up path fills `relationType` and `target`.

I am making `Relation` keep only `label` and `value`, with the other names as aliases. Then `Tag` can drop its fields and route `getType` and `setType` to the label, and `getInflection` and `setInflection` to the value. I will not keep the extra fields and copy values between them, because that is how they fall out of sync. Callers that use any of these accessors still work, but each pair now writes the same storage. A test should set the type through one name and read it back through `getLabel` and `getRelationType`, and do the same for the inflection through `getValue` and `getTarget`.